In BrowseFragment, the language-mismatch dialog and the expired-token handler reach the host activity through explicit getActivity() calls. This is the Java getter style rather than Kotlin property syntax, and it makes the fragment read differently from the rest of the codebase. The code should use idiomatic Kotlin here without changing what happens when the user switches language or a token expires.

Two places in BrowseFragment call getActivity() directly. One is the positive-button handler of the different-languages alert: it passes the activity's baseContext to LanguageUtil.setAppLanguage, then builds a relaunch intent from the activity's packageManager and packageName and adds FLAG_ACTIVITY_CLEAR_TOP. The other is the EXPIRED_TOKEN branch: it null-checks the activity, starts SignInActivity from its applicationContext, and finishes it. Kotlin exposes the same getter as the `activity` property, so I'm switching to that. This is part of a broader cleanup of Java-style accessors, alongside things like `arguments =` and indexing with brackets.

This is only a syntax change. `activity` compiles to the same getActivity() call, so nullability and timing stay exactly as they are, including the null check for an observer that fires after the fragment has detached. I'm deliberately not restructuring the null handling, for example into a let block, so the behaviour stays identical. No new test is needed. The language-switch restart and the sign-in redirect should keep working as before.